The native ad view factory has four image-based ad layouts (image-only, medium, small image, three images), and each one repeats the same steps: inflate the layout, look up image views by id, and copy the ad's images into them in order. The three-images case even has its own loop. This duplication makes the factory harder to read, and it lets the variants drift apart. I want these builders to share one code path, with no change in what any layout shows.

Right now each of the four image builders calls inflate with its layout name. It then calls the small image helper, which does view.findViewById(ResUtils.getId(id)), and sets the drawable from nativeAd.getImages(). The single-image builders always use index 0. createThreeImagesAdView loops i from 0 to 2, building the ids "ad_image_" + (i + 1) and using image i. In every case image i goes into the i-th listed view. Only the layout name and the list of view ids differ.

So I'll fold that into one private method. It takes the ad, the parent, the layout name and a varargs list of image view ids, inflates, then fills image i into the view for id i. Each public builder becomes a one-liner that names its layout and its ids. For the three-image layout I spell out "ad_image_1", "ad_image_2" and "ad_image_3" rather than keep the string-building loop. Listing the ids lets the one helper cover both cases and makes each layout's contract plain to read. The image helper has no other use here once the builders go through the new path, so I drop it. The cast to ImageView moves inline. The app-download builder and the other code in the class I leave alone.

Behaviour stays the same, including the edge cases. If an ad has fewer images than ids, getImages().get(i) still throws, as it does today. A wrong id still gives a null from findViewById and then a crash. A test should check that each builder inflates the right layout and puts images in order. In the three-image case, image 0 should go to ad_image_1 and image 2 to ad_image_3.